When the phone is turned while the Surveys screen is open, the survey is lost. Android rebuilds the screen and the survey fragment with it, and the rebuilt fragment no longer knows which survey it belongs to, so the next unanswered poll never loads. A second problem: if the screen goes away while an answer is still being sent, its "Loading..." dialog is left behind on a dead screen. Turning the phone should keep the same survey with its question showing, and leaving the screen should close that dialog. A test should cover both cases.

Today SurveyFragment.newInstance sets the Category straight on a field, fragment.item. That works until Android recreates the activity. The fragment manager then rebuilds the fragment from its class and its arguments bundle, never through newInstance, so item comes back null and getPoll has nothing to ask about. The standard fix is to put the Category into the arguments as a Serializable and read it back in onCreate, next to mParam1 and mParam2. I probably need to confirm that Category implements Serializable. I am not choosing setRetainInstance or a static holder, because the arguments bundle is the mechanism the framework already restores.

The dialog leak comes from postAnswer and getPoll each creating a local final ProgressDialog that only the HTTP callbacks dismiss. If the activity is destroyed in the meantime, nothing closes it. I am making the dialog a field so the fragment's teardown can dismiss whichever request is running. That dismissal goes in the part of the fragment that handles the screen going away. Callbacks that arrive after the fragment has detached must stop once the dialog is closed, so both onSuccess handlers return when getActivity() is null. Failures and parse errors are now surfaced through DialogUtil.showDialogOK instead of being swallowed silently, and only while an activity still exists.

The test opens Surveys from the home grid and builds SubActivity with an ActivityController from the next started intent. It recreates the screen and waits for poll_title_txVw to get text, which pins down that the item survives recreation. It then picks the option with id 3 ("Dirty"), taps poll_submit, and takes the latest dialog from ShadowDialog. Finally it pauses, stops and destroys the activity and asserts that the dialog is no longer showing.